The spreadsheet batch panel and the template dialog use names that say the opposite of what they do. The panel's method that turns its controls on and off is called with false when a run starts and with true when it ends. The template dialog's busy toggle works the same way round. The cancel flag shared with the worker is named as if it were the processor. HandHistory's accessors have generic names that don't say which field they return. Rename these so the code reads correctly. Behaviour must not change, because the misleading names make the enable/disable logic easy to get backwards.

In the Process button listener, a new CancelFlag is stored in owner.processor. It is passed to ProcessWorker and later cancelled through that field. A flag that Cancel flips is not a processor, so I'll call it cancelFlag on the panel and in ProcessWorker. That includes the constructor parameter, the final field and the Maybe handed to the batch runner. The listener also copies owner into a local named spreadsheet and then mixes the two names for the same object. I'll drop the alias and use owner throughout.

The worse problem is setRunning. The listener calls setRunning(false) just before execute(), which disables the controls, and the worker's done() calls setRunning(true) in its finally block to bring them back. That reads backwards. The parameter really means "enabled", so I'll rename it to setControlsEnabled and keep the boolean as it is. I don't want to flip the argument to match the old name. That would mean touching every call site's logic, and with a swapped meaning the controls could be left disabled. TemplateGeneratorDialog.setBusy has the same inverted sense: it passes busy straight to setEnabled. I'll rename it to setControlsEnabled too and update TemplateSaveWorker's three calls and its comment. While I'm in the dialog, the spacer constraints that pass a bare 1 become GridConstraints.SIZEPOLICY_CAN_SHRINK, which I expect is the same value, but I should confirm that. The unused GameVariant import goes. The small temporaries in TemplateSaveWorker get inlined.

HandHistory's getKey, getTitle, getValue and getCode become getPlayedAt, getTable, getStakes and getBoard. TextComparator and every other caller have to follow, and I still need to find those callers across the project. There is no behaviour to test beyond what already exists. A check should confirm that a failing ProcessWorker constructor leaves the controls enabled, that a started run disables them, and that done() re-enables them on every outcome.